Background work is handed to ApplicationManager under several different method names (execute, executeTask, runInThread), and ViewUtils has several names for the same helpers, such as saving a bitmap or hashing bytes. This makes call sites hard to read and search. The aim is one name for scheduling background work and one for bitmap saving, with behaviour unchanged.

In this controller, startBackgroundTask passes a MainDataLoader to ApplicationManager.getInstance().execute. The save-picture path also uses execute for a lambda that picks a directory under DCIM/Camera, then calls ViewUtils.saveBitmapToDir. Other classes reach what is probably the same executor through executeTask and runInThread, and they save bitmaps through saveImage. The overlap comes from duplicate entry points, not from any real difference in behaviour. I am settling on executeBackground for scheduling and saveBitmap for writing a bitmap to a directory, and every caller moves over at once.

I prefer a rename over keeping the old names as delegating aliases, because aliases would let the split creep back in. That means every caller in the project has to move, including NightTalkManager, ETWebView, ImageLoader, SavePhotoTask and the activities, and the old names on ApplicationManager and ViewUtils get removed or merged. Before I do that, I still need to check that the old methods really ran on the same executor, with no ordering or single-thread guarantee that a caller depends on. A test should pin down that saveBitmap returns the saved file's path (or an empty result on failure), so the MEDIA_SCANNER broadcast still fires only on success, and that tasks still run off the UI thread.